A poverty record's life-record intro can start directly with its picture, for example when the intro is only an image tag. In that case the shown text and the picture link come out wrong. The text part should be empty and the picture's address should be found, so the record displays correctly.

PovertyObj splits its intro into a life-record text and a picture URL through getLifeRecordText and getLifeRecordUrl. It probably works when some text comes before the img tag. When the tag sits at the very start of the intro, the split probably treats a match at index 0 as "no picture". That would leak the raw markup into the text and leave the URL empty. I still need to read the parsing code to confirm the exact condition.

I would fix the index check in PovertyObj itself rather than trimming markup in the activity, so every screen that reads these getters gets the right values. The fix must not break intros with text before the picture, intros with no picture, or a null intro. The test should pin the failing case with a tiny intro, a bare img tag with src "u". It should check two things: the text is exactly the empty string, and the URL is exactly "u".